Asset, drawable and string-key names are built by lowercasing enum constant names and codes using the device's default locale. On a Turkish device, for example, an "I" becomes a dotted or dotless variant, so lookups like "label_background_row_victory" miss. These names should lowercase identically on every device.

LabelTable builds its background drawable name as BACKGROUND_PREFIX plus name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azeri locales, uppercase I does not map to plain ASCII "i", so a constant such as ROW_VICTORY produces a name that matches no skin drawable. The same pattern appears in RankLabel, Panel, Sprites, UnitTextures, Nation, Scenario, UnitRecord, InstallationType, Language, AppLoadScreen, ProductionPanel and PickScenarioView, so I am fixing all of them together, not just this class.

The names are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the correct choice. The alternative is to hardcode lowercase names per constant, but that duplicates the enum and drifts. I leave the toUpperCase calls on display strings alone, because those do want the user's locale. A test should set the default locale to Turkish and check that a constant containing I, such as ROW_VICTORY, still yields "label_background_row_victory".